The shared settings object `OOOO00_2` exposes fields with unreadable names like `oOoo`, `O000`, `O00o` and `O0Oo`. Banner setup code in many observers reads the loop interval through one of them, so nobody can tell what value is meant. These fields should carry descriptive names so the code reads clearly and is safer to maintain.

Right now every banner setup in this observer calls `setLoopTime(OOOO00_2.oOoo)`. It does this in three branches: an activity banner, `activity.binding.banner`, and `fragment.binding.banner`. The value is plainly the banner auto-scroll interval, but the name gives no hint of that. Other observers read the same field the same way. One of them calls `.toLong()` on it, so it is probably not already a Long everywhere it is used. The fix is a plain rename on `OOOO00_2` to `bannerLoopTime`. I would not add a wrapper or a getter, because that keeps the cryptic name alive and doubles the surface. Alongside it I rename `O000` to `csUrl`, `O00o` to `wsUrl` and `O0Oo` to `videoCategoryId`.

In this file I only touch the three `setLoopTime` reads. Behaviour must not change: the same value flows through, and visibility handling stays as it is. Every other reference across the project has to be updated in the same step, or the build breaks. That includes the `.toLong()` call site and the comment that names the old field. A compile-level check is the main guard. A test could assert that the banner's loop time equals `OOOO00_2.bannerLoopTime` after setup.